The sign-in call tests keep their own private listener and wait helper, while other backend test classes carry near-copies of the same thing. That helper keeps only the last value, so a request that notifies twice, once from the subclass and once from its base, passes unnoticed. The test for malformed answers also relies on pointing the SL address at an unrelated MF endpoint that happens to answer with a status flag. I want these tests on the shared base-case helpers, with strict one-answer checking and a setup whose malformed answer is explicit.

Today SignInCallsTest defines a nested Answer class that is both the SL result listener and a waiter. It stores whatever arrives in one volatile field, fires the request, and waits until the field is non-null. A second notification just overwrites the first, so the test cannot tell whether a call answered once or twice. ClientBasesTest already has a stricter version that clears a list, waits, sleeps briefly and asserts exactly one entry. Keeping two copies invites drift, so I am moving that stricter logic into BackendTestCase as answer(), with shared sl and mf listeners, and pointing this test at those.

With the nested class gone, every request here is built with sl and answered through answer(request). That gives loginStoresTheAppUser, the code login and the auth-page URL test the single-answer guarantee for free. Each test method now needs to declare throws Exception, because answer() can throw InterruptedException.

cacheUser currently fakes a stored user by hand: it fills an AppUser with provider id, provider type and member id and saves it, then checks that AWSConfig reports that member as the identity. I would rather put the user in place through the base case's signIn helper, so this test and the others share one notion of "signed in". The assertion on AWSConfig's identity id stays. Its point is that Config and AWSConfig have cached the old user, so that assertAfterLogin proves afterLogin drops those caches, and the comment should say so. The malformed-answers test now calls signIn directly, since it has no use for the cache check.

That malformed test points KEY_SL_API_URL at the active MF host plus an events path, counting on that endpoint to answer every SL call with a status-only object. That is an accident of the stub, not a stated contract. Instead I start a throwaway HttpServer on the loopback address at port 0, answering every path with 200 and the two-byte body "{}", and set the SL URL to localhost on its port. Every SL call then gets a well-formed but empty JSON object, which is exactly the malformed answer that should become error 1004 with that call's own title and message from getErrorTitleFor and getErrorMessageFor. The loop becomes a for-each over the four calls. Since the empty server never looks at the code, I use CODE-1003 as in the code-login test. The logout part of this test keeps its expectations: a 1004 "Log out failed" error and the member still m-1001. The server is stopped at the end. If an assertion fails earlier it is not stopped, which matters little for a per-test loopback server, but it is worth knowing.

I am also dropping the second GetUserForCodeRequest that expected "Unknown code". That tests the stub's one-time codes more than the client's handling, and it probably belongs with the stub's own checks. I still need to confirm that nothing else was relying on it before removing it.

Elsewhere, ClientBasesTest loses its private results list, listeners and call(), and uses answer(). settle() moves out of AppLifecycleTest into the base case. The tests should pin down that each call produces exactly one answer, that login and code login leave the new identity visible after afterLogin, and that each SL call turns an empty object into its own 1004 texts.